The nutrition questionnaire only collects the goal and dietary restrictions. That is not enough to compute a personal calorie goal. It should also ask the user's age and activity level, and the profile should show the resulting calorie goal once the questionnaire is answered.

The questionnaire flow gains two more steps: age and activity level. So every test that walks through it has to supply those answers too, or it stops partway and never reaches the submit text. In the nutrition plan test, the call to ProgramScreenTest.answerPlanQuestionnaire currently passes "Nutrition check", "Build muscle" and "Nothing". I'll append "30" and "Mostly sitting". The age matches the one used in the profile test, and "Mostly sitting" is probably the lowest activity option. I'm reusing the shared helper rather than adding a new one. That helper probably takes the answers as varargs, but that still needs a look.

The test should keep pinning down that, after the full set of answers, the screen shows getmNutritionActivatedProgramFragmentSubmit. The profile test checks the number itself: 2400 before answering, and 2236 after answering "Lose weight", "30" and "Active 4-5 days a week". That figure comes from weight, height, sex and age scaled by an activity factor of 1.55, minus 500 kcal for losing weight. Any other callers of the questionnaire helpers probably need the same two extra answers.